The thread audio-to-text menu action no longer lines up with the shared message-action contract, so the provider does not build against it. The provider and its inner action still use the old member names and shapes: property-style type, supported, enabled and selected flags, click and dismiss hooks, and view and callback hooks under earlier names. The audio-to-text entry should implement the current contract exactly, the way the sticker, pin and mute-play providers now do. Its behaviour must not change: it shows only for audio messages, keeps its labels and statistics, and keeps each hot-fix redirect point on the same slot.

Right now `ThreadAudioToTextActionProvider` overrides `getPageTypes()`. Its inner action exposes `actionType`, `isSupported`, `isVisible`, `isEnabled` and `isSelected` as Kotlin properties with getters, and it overrides `onClick`, `onDismiss`, `getView`, `bindCallback` and `onExposed`. Most of these bodies do the same thing. Each one calls `PatchProxy.proxy` with its own redirect id (162813, 162817, 162819 and so on), returns the proxied result if the redirect is supported, and otherwise defers to `super`. The one real piece of logic is in `isVisible`, which returns true only when `actionContext.messageType == Message.Type.AUDIO`. The rest is the toggle label text and the exposure statistics in `onExposed`.

The problem is that `MessageAction` and `MessageActionProvider` now use a single method-based shape. The provider hook is `getPages()`. The action exposes `getType()`, `isEnabled()`, `isVisible()`, `isHighlighted()` and `isChecked()`, and its hooks are `onPressDown()`, `onPressUp()`, `createView()`, `setCallback()` and `bindView()`. Property overrides cannot satisfy these abstract functions, and the old names override nothing. Until I move this file over, it will not compile.

The mapping matters more than the renaming. Two old slots map onto names that already existed. The old `isSupported` becomes `isEnabled()`, and the old `isEnabled` becomes `isHighlighted()`. If I simply kept the name `isEnabled` and converted it to a function, I would attach the 162819 redirect and the `super.isEnabled` fallback to the wrong contract slot, and I would lose 162813 entirely. So I am moving each body to its new slot as a whole, redirect id included: 162813 goes with `isEnabled()`, 162819 with `isHighlighted()`, 162816 with `isChecked()`, 162812 with `onPressDown()`, 162822 with `onPressUp()`, 162815 with `createView()`, 162820 with `setCallback()` and 162818 with `bindView()`. Each `super` call also has to name the new method. Otherwise it either fails to resolve or quietly calls a different default. `ThreadAddStickerActionProvider` follows exactly this mapping, so the two thread providers stay parallel.

`getType()` can just return `MessageActionType.TOGGLE_AUDIO_TO_TEXT` as a non-null value. The old property was typed nullable, but it always returned that constant, so narrowing the type loses nothing. `isVisible()` keeps its redirect 162817 and its audio check unchanged. `bindView` keeps the `exposed` flag encoded as a byte for the proxy, and it still returns early when the view is not exposed. The `getPages()` body, with redirect 162823, stays as it is. I am leaving the odd indentation of the former getter bodies alone so this stays a pure contract migration.

Some things may need a look elsewhere. Callers that read these members as Kotlin properties, such as `action.isSupported` or `action.actionType`, will probably have to change along with the interface. Menu code that used to filter on `isSupported` should now read `isEnabled()`. Any hot-fix patches registered against these redirect ids will keep working only if the ids stay on the matching semantic slot. That is why I am not renumbering anything.

For tests, I want to pin down a few things. `getType()` returns `TOGGLE_AUDIO_TO_TEXT`. `isVisible()` is true for an audio message context and false for any other message type. `isEnabled()`, `isHighlighted()` and `isChecked()` return the base defaults when no redirect is active. `bindView` with `exposed` false emits no statistics. A test that instantiates the action through the `MessageAction` interface would also catch any member I leave under an old name.